The tests for the costs and timeline screens leave every activity they open running. Their live-update subscriptions stay open into later steps and later tests, so results depend on what ran before. Some tests also cover too much at once. The drag test moves a deliverable up and then back down, so the downward case only ever starts from an order the first drag produced. One test covers both costs and timeline live updates. The end-date check reads the saved dates before the save is sure to have happened. Each behaviour should be tested on its own, with screens closed afterwards.

Today `open` builds the chat activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. A test that calls `open` twice, like the old live-update test that opens costs and then the timeline, ends up with two screens subscribed to the same group. Once a test finishes, its screen is never torn down either. `server.isSubscribed(String.valueOf(group))` can then be true because of a stale screen rather than the one under test. Leaving the screen should end its live-update subscription, and the test should check that path by closing screens properly.

I plan to keep the `ActivityController` in a field and add a `close` method that runs pause, stop and destroy when a controller exists. I'll make it an `@After` method so every test tears its screen down. I'll also call it at the start of `open`, so a second open inside one test replaces the first screen rather than stacking on top of it. Calling it from `open` is simpler than a separate reset, and it reuses the exact path a user takes when leaving. The null check covers tests that never open anything. Whether destroy really unsubscribes depends on the activity code, which probably needs its own change, so I still need to check that part.

The drag test is the clearest case of tangled steps. It drags C from row 2 to row 0 and checks "CAB C0 A1 B2". It then drags row 0 back to row 2 and expects "ABC", so the downward drag is only tested when it undoes the first move. I'll pull the setup into a helper, `dragAndDrop(from, to, expected)`. It creates A, B and C, opens the timeline, turns on drag mode and does one drag. It then waits until the dragged deliverable's saved position equals `to` and the list order matches. Two tests use it. One moves 2→0 and expects "CAB C0 A1 B2". The other moves 0→2 from a fresh A, B, C, which should give "BCA B0 C1 A2", with the rows it passes moving up one slot. Putting the position check and the order check in one `waitFor` keeps the helper short. It also stops the check from passing while the list shows the new order but the server has not saved it yet.

I'll split the live-update test the same way. `costsFollowDeliverablesChangedElsewhere` opens costs, waits for the subscription, adds a deliverable, sets a labour cost of 70 and marks the post-it. It then waits for two rows and "$ 70". It no longer saves the project details first, since the costs path doesn't seem to need that. `timelineFollowsDatesSetElsewhere` keeps the project save, opens the timeline and pushes new dates through `server.setDates`. With each test opening its own screen, the subscription wait means the screen under test is listening.

In the date-picker test, the wait after picking the end date only checks the text on screen. The assertion then reads `pd.getEndDate()`, which may not be saved yet. I'll add `"2024-09-01".equals(pd.getEndDate())` to the wait, as the start-date step already does. The assertion will then only check that the start date is still "2024-01-01".

The tests should show that each screen is destroyed after use and that a second `open` ends the first screen. Drags in both directions must save the right positions from a known starting order. Each live-update path should work without the other having run first.